The main menu has drifted from the rest of the application. Several items that the menu builds never show up: the CSV open, Excel import and CSV export entries are missing from the File menu, and "(Re)générer les stats" is missing from the Outils menu. "Ré-crawler les liens indisponibles" is wired to a placeholder handler. The menu also still calls message-panel, last-folder and Excel-import methods under names the rest of the code no longer uses. All built entries should be reachable, the recrawl item should do real work, and the menu should match the current APIs.

Today the menu class builds more items than it shows. The File menu only gets openItem, closeListItem, exportExcelItem and quitItem. openCsvItem, importExcelItem and exportCsvItem exist as fields but are never passed to fileMenu.add, so a user can't reach them. The same is true of regenerateStatsItem: it is constructed in the Outils block but never added to toolsMenu. recrawlUnavailableItem's listener is RefreshListenerStub, which by its name is a placeholder and probably does nothing useful.

The other problem is naming. Across the project the shared APIs are being aligned. The message panel now uses appendLine where callers used showMessage, addMessage, setStatus or setCurrentUrl, and the crawl stop listener and CrawlSession are being moved to it too. The score config exposes getLastPath and saveLastPath instead of getLastDirectory and setLastDirectory, and OpenDialog and its import listener are being moved to read and write the last folder through getScoreConfig(). This class still uses the old names in openFile and in the Excel export message, and it calls ExcelReport.importReport, which I'm moving to importFromExcel. The menu item class it builds from, ToolMenuItem, is being replaced by RemoveSelectionMenuItem. I'll switch the import and every construction site to the new class.

I'm choosing a straight rename at each call site and not keeping thin wrappers with the old names. Other files are already being moved to the new names, and two parallel vocabularies on the message panel and the score config would invite drift again. For the menu entries, adding the missing items to the existing add sequence is the least intrusive fix. I'll put the CSV open and Excel import entries right after openItem, and CSV export just before the Excel export. Related actions then sit together and the separator before quitItem stays where it is. regenerateStatsItem goes at the end of the Outils menu after the disavow entries. For the recrawl-unavailable action I'll attach ExcludeStatusAction in place of the stub. It takes the menu as its argument, like the other listeners here.

There are a few things to check. RemoveSelectionMenuItem is used with three constructor shapes: one taking mainUI, one taking a label, an icon filename and a mnemonic, and one taking a label only. I need to confirm it has all three, or the Outils block won't compile. The three file items that are newly added must already be built before these add calls run, or add would get null. That needs a look at their construction earlier in the method. I also need to confirm they have action listeners registered, or they will show up but do nothing. regenerateStatsItem likewise needs a listener somewhere, which I should verify. In openFile the last-path value is still only saved after an approved selection and import, which keeps the existing behaviour on cancel. getLastPath may return null or an empty string on a fresh config. new File on an empty string should still leave the chooser in some default folder, but new File on null throws a NullPointerException, so that is worth checking too.

Beyond this class, the remaining callers of the old message-panel, config and ExcelReport names have to move at the same time. Any leftover showMessage or getLastDirectory call elsewhere will break the build. A project-wide search for the old names is the quickest guard. If ToolMenuItem and RefreshListenerStub end up with no users, they can probably be removed.

For tests, I'd pin down the structure of the menus. The File menu should contain the open, CSV open, Excel import, close, CSV export and Excel export items in that order, then a separator, then quit. The Outils menu should end with regenerateStatsItem. recrawlUnavailableItem should carry an ExcludeStatusAction listener and no stub. A test around openFile with a fake chooser should check that the directory comes from getLastPath and that saveLastPath receives the parent folder only on approval.